If the player leaves the screen (for example, goes home) just as the last round of a PictureWordFragment training ends, the round's final steps are silently dropped. The reset and the reactivation never happen. Completion handling should run whether or not the fragment is paused, so the session doesn't get stuck.

At the last round, when not in examMode, nextRound posts two delayed runnables: listener.reset() at 500 ms and listener.setActive(true) at 2500 ms. Each is guarded by the fragment's active flag. If the fragment is paused when either fires, that call is skipped and nothing retries it. The host is then left without its reset or its activation. The sibling fragments have the same guard on resumed, so I'm removing it there as well.

I'm dropping the active check instead of queuing a pending action for onResume. These two calls only inform the host, and the host is the right place to decide what may run while it is hidden. The host keeps its coin count-up and popup for onResume, so it has to accept reset and setActive while paused. That host behaviour still needs checking. A test should pause the fragment between 500 and 2500 ms and then assert that both callbacks still reach the listener.